When paging through Facebook albums or photos, the last page is not recognised as the end. If a response has a paging object but no "next" link, the stored cursor still looks like a page to fetch. Reaching the final page should mark the listing as finished, so no further bogus or empty requests are made.

In all four callbacks, two for folders and two for images, the code copies the "next" link into mNextFolderUrl or mNextPageUrl whenever jsonPaging is non-null. It does this with optString("next"), which returns an empty string when the key is absent. Facebook probably still sends a paging object on the last page, only without "next". In that case the cursor becomes "" instead of being cleared. Code that checks for null to decide whether more pages exist would then treat the empty string as a URL and keep going. The cursor only moves when a paging object is present, and that stays as it is.

The smallest fix is to ask optString for a null fallback, so a missing "next" clears the cursor in every place the same way. I prefer this to checking for empty strings wherever the cursor is read, because it keeps a single meaning: null means no more pages. I'll update the comment above the first assignment to say that a page without a next link ends the cursor. I still need to check how the cursor is read elsewhere, probably with a null test. A test should feed a paging object without "next" and confirm that both cursors end up null, and that a page with "next" stores the URL.